In the mine theme list, every time a row is bound, including when a recycled row is rebound, another label adapter gets tracked. The tracking list keeps growing and refreshing labels also touches adapters that are no longer on screen. It should track only one adapter per bound row.

Right now `convert` builds a new `ThemeLabelAdapter` for `item.list` and `item.isOwn` and assigns it to the row's `TagFlowLayout`. It then appends it to `labelAdapters`, and nothing ever takes anything out. The comment even says it grows by one on every bind. Recycled views rebind constantly while scrolling, so the list leaks adapters without bound. `refreshLabels` then walks stale adapters whose views now show other items. That wastes work and may touch data that no longer matches the screen.

The layout already holds its current adapter, so before swapping I can read `tagFlowLayout.adapter`. If it casts to `ThemeLabelAdapter`, I remove that one from `labelAdapters`. That needs no separate map of views to adapters. A safe cast handles a first bind where the adapter is null or of another type. I'll rewrite the comment to match. A test should rebind one holder several times and check that `labelAdapters` stays at one entry, the newest adapter.